On the my-queue screen, the tabs do nothing: only the patient's own queue ever appears in the fragment area, and tapping the other tab does not switch to the all-queues view. Users need both tabs to work so they can see the full queue as well as their own.

Right now MyqueueActivity takes the optional patient from the intent extras, creates a MineFragment, and adds it to R.id.fragment. The comment says the tabs and pager are not filled, and nothing listens on the tab RadioGroup. So whichever tab is checked, the mine fragment stays in place. The pager is still not used here, so the fix only needs to make the tab drive which fragment sits in that same container.

I'll set an OnCheckedChangeListener on tab. When rightTab is checked it replaces the container with the all fragment, and any other id puts mine back. I'll create AllFragment lazily on the first switch so opening the screen costs nothing extra. I'll reuse the same mine instance so it keeps its patient, and I'll update the comment to match.

A test should check three things: mine shows first, checking rightTab shows the all fragment, and checking back restores mine.